When another app has registered with Group Play but has not yet reported which screen it is showing, a band configuration or touch event arriving in the shared-experience activity is not matched to the activity's own screen. In that window the activity's own current screen should be used, so band interactions keep working right after registration.

At present, in both places where SharedExperienceActivity works out MyScreenId, the choice depends only on App.isRegister_Extra_App(). With no external app, it builds the id from the package name, mCurrentActivityName and getCurrentActivityName(). Once an external app has registered, it goes down the other branch, which probably relies on App.getScreenId(). Between the register broadcast and that app's first screen report, getScreenId() is likely null, so the band event is attributed to a screen that does not exist. My plan is to also fall back to the local screen id whenever App.getScreenId() is null. I am choosing this over resetting the registration flag because the registration itself is valid and only the screen is missing.

The same condition is copied in the other SharedExperienceActivity variant, and I have to change it there too so the two stay consistent. The test should share a viewer and then broadcast GP_REGISTER with a package name. It should assert that isRegister_Extra_App() is true, then send a BAND_ACTION.CONFIGURATION and check that HAS_EXTERNAL_APP() stays false, meaning the viewer's screen was taken.